Pressing Back in the process-order screen crashes the app with a NullPointerException whenever the toolbar title contains "My Cart". The empty-cart layout is never set up in this fragment. Back should instead fall through to normal handling and not bring the app down.

The key listener in ProcessOrderFragment handles KEYCODE_BACK on ACTION_DOWN. When toolbarTitle's text contains "My Cart", it calls setAnimation and setVisibility on emptyLayout and then notifies orderPagerAdapter. The existing comment already admits that emptyLayout is never assigned in this class, so that branch always dereferences null and crashes. The title check alone cannot guard against this, because the title can read "My Cart" while the field is still unset.

The smallest fix is to test emptyLayout for null in the same condition, before the title check. While it is unset, the whole branch is skipped and the key goes to whatever the listener does after it, probably default back handling. Wiring up emptyLayout properly would mean guessing which view it should be, and I'd rather not do that here. I'll update the comment to match the new behaviour. A test should press Back with the "My Cart" title and emptyLayout null, and check that nothing crashes and the key is not consumed by that branch.